In the ad status screen, the "supported version" and "supported SDK version" links lose their normal text rendering when they get underlined. Setting the underline wipes out every other paint flag the TextView already had, so the text can render differently from the rest of the UI. The links should be underlined and otherwise keep their existing look.

In AdStatusFragment, both the adapter-version and SDK-version sections fetch the adts_support_version_text TextView and call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's entire flag set, so whatever flags the TextView's paint already carried are cleared. The existing comment even says so. Anti-aliasing is probably among them, and losing it would explain the jagged or off-looking link text. The intent is only to add an underline.

The fix is to OR the underline bit into the current flags, getFlags() | UNDERLINE_TEXT_FLAG, at both call sites. I'll also rewrite the existing comment. Paint.setUnderlineText(true) would be an alternative, but the OR form stays closest to the current call and is explicit about preserving what's there. The operation is idempotent, so it is harmless if the same view is bound twice. A test should check that after binding, the paint has UNDERLINE_TEXT_FLAG set and still has every flag it had before, for example ANTI_ALIAS_FLAG if it was set, in both the adapter and SDK paths.